The comment reply screen no longer compiles against the shared base classes. The shared binding variables are renamed to short names such as vm, and BaseCustomModel no longer takes type parameters. The fragment should build again and bind its header and handle item actions as before.

CommentReplyFragment inflates a header binding and sets mViewModel on it through BR.viewmodel, then executes pending bindings. Its onAction override still takes BaseCustomModel<*, *>. Across the project, layouts now declare the view model variable as vm, and BaseCustomModel is no longer generic. Other fragments' onAction overrides now take plain BaseCustomModel. So BR.viewmodel probably no longer exists, and the override no longer matches the listener signature. Both break compilation.

The fix is to switch the header binding to BR.vm and drop the type arguments from the onAction parameter. It makes sense to match the names the other screens use instead of keeping an old alias in the layout, because a single convention is the point. I still need to check that the header layout this fragment inflates actually declares a variable named vm. If it doesn't, setVariable just returns false and the header renders empty with no error. A test should check that the header shows the view model's data and that "common_item_0" still reaches its handler.